The Measurement message class is built on a protobuf base class and coder types whose names are single letters and short codes (c_2, b_2, a_2, j, and methods like a, b, g, z). Nobody can tell which write, size or read call matches which field type without tracing overloads, and any mismatch corrupts data. I want Measurement, like its sibling message classes, built on the standard nano protobuf runtime with readable, type-named operations. The wire format, the size computation, the handling of out-of-range kind values and the cloning behaviour must stay exactly as they are.

Measurement holds seven nullable fields: an Integer kind, a Float ratio, two Booleans and three Longs, at field numbers 1 to 7. It extends com.google.c.a.c_2. Writing goes through a(b_2), size through a(), and parsing through a(a_2). The constructor clears n_2 and sets o to -1. The class also overrides b(), c() and clone() with three return types, and all three delegate to copy(). That method calls super.b() and turns CloneNotSupportedException into an AssertionError. Nothing in the code says what the calls do. Whether output.a(2, ...) writes a float or a bool depends only on the argument's static type, and b_2.g is used for both the int32 size of field 1 and the int64 sizes of fields 5 to 7.

I am moving the class onto ExtendableMessageNano<Measurement> from the nano runtime, as Flag, bv and ap are moving too. The lifecycle hooks become writeTo, computeSerializedSize and mergeFrom, and the base state becomes unknownFieldData and cachedSize. The old b() and c() bridge methods have no counterpart in the new base, so I drop them instead of keeping them as plain public methods. clone() becomes covariant and returns Measurement. copy() calls super.clone(). I could have kept a thin adapter that forwards the old names to the new ones, but that keeps both vocabularies alive and hides the overload problem this work is meant to remove. For mergeFrom I keep the broad MessageNano return type that the other converted classes use.

The risky part is mapping every overloaded call to its typed form. I map them by the argument type at each call site, not by the letter. For kind, a(int, int) becomes writeInt32. The float a becomes writeFloat, the boolean a becomes writeBool, and b(int, long) becomes writeInt64. In the size method, g with an int becomes computeInt32Size and g with a long becomes computeInt64Size. The float and boolean forms of b become computeFloatSize and computeBoolSize. On input, a() is readTag, g() is readInt32, f() is readInt64, d() is readFloat, j() is readBool, z() is getPosition and h(pos) is rewindToPosition. The size branch for step keeps its early return, so the total is unchanged. Unknown fields are still written last through super.writeTo.

The enum path needs care. On tag 8 the parser saves the position, reads an int32, and accepts only kind values 0 to 4. For any other value, such as 7, it rewinds and hands the tag to storeUnknownField, which keeps the raw bytes and leaves kind unchanged. That order has to survive exactly. Tag 21 stays the fixed32 float for field 2, and tags 40, 48 and 56 stay the varint longs. The default branch still returns when super.storeUnknownField reports it cannot store the tag.

Any caller that used b(), c() or the single-letter serialization methods on these messages has to move to the runtime's names. That still needs a look across the project. The build probably needs the nano runtime as a dependency if it does not have it yet. Other classes in the set call coder methods I am not touching here, and those need their own review.

Tests should round-trip a Measurement with every field set and with none set. They should assert that the serialized length equals computeSerializedSize. They should feed kind = 7 and check that kind stays null and the bytes reappear on re-serialization. They should check that a cloned instance is a distinct Measurement with equal field values. Ideally they should compare bytes against a fixture captured from the current code, to prove the wire output has not changed.